The server can push float windows, short notices meant to sit briefly at the top of whatever screen the user has open, but the app does nothing with them today, so users never see them. Each float window should appear over the open screen for about five seconds and then go away by itself. If several arrive close together, they should show one after another rather than stacking or being lost. This matters because these notices carry time-bound messages, such as a promotion running tonight.

BaseActivity already has a pattern for server broadcasts: every open activity is subscribed on the main thread, and the `broadcastEnabled` flag lets only the first one handle a given event. I reuse that flag so one float window event is queued once, not once per open activity. Whether and where `broadcastEnabled` is set back to true still needs a look, because float windows and broadcasts now share it. The display itself should not belong to the activity that caught the event. It goes on `KratosApplication.getCurrentActivity()`, so the notice lands on whatever screen is open.

I prefer a view added through the activity's own WindowManager to a Toast or a dialog. A Toast can't be styled like the marquee layout and a dialog would take focus. `TYPE_APPLICATION` with `FLAG_NOT_FOCUSABLE` and top gravity needs no overlay permission, and the user can keep using the screen. The existing marquee broadcast layout, with its `broadcast_content` text, is reused. A static FIFO queue with an enabled flag serialises the notices. The queue is disabled while one shows, and a main-looper Handler removes the view after 5000 ms, re-enables the queue and shows the next. If there is no current activity, nothing is taken off the queue. The removal checks `view.getParent()` first, in case the window is already gone.

The test starts the main tabs and has the stub server send a float window. It asserts that the text is among the window manager's views after a settle. After five more seconds it asserts the text is gone.